The end-to-end test of the PS request flow has two gaps. It posts a text comment on a request, but never covers posting a picture picked from the album as a comment. It praises an edit, but never comments on one. Both are everyday user actions, so a regression in either would go unnoticed. Extend the test to cover them. A picture comment should be accepted with the "评论成功" toast and appear in the comment list. A comment on an edit should show under that edit and survive a pull-to-refresh. The market tile's comment count should include the extra comment.

Right now the test opens the request page and posts a text comment, which gets a reply. It then praises the request and an edit, and the edit row reads "[1楼][2]". A pull-to-refresh follows, and the test checks that the praise count survives it. At the end it reports the request and checks the market tile for "[1楼/1人][1][2][1]". Nothing in it sends an image comment or a comment aimed at an edit, so those paths go untested.

For the picture comment, I open the discuss layout and tap btn_more, which should reveal the image grid under imageDiscussGridView. That id may point at a container rather than the GridView itself, so I want a small recursive helper that returns the first view of a given class under a root. It sits next to the existing byText-style finders. With it I can click the first grid cell, which is probably the album entry, and reuse pickFromAlbum with a generated image. After that, the header discuss adapter should reach three entries and the toast should read "评论成功". I count adapter items instead of matching text because an image comment has no text to look for.

For the edit comment, I tap tv_discuss on the "[1楼]" row, type into page.edit_discuss, and press btn_send_discuss. Then I wait until the list text contains "[1楼][2][1][路人甲：P得真像]", which covers the praise count, the comment count and the rendered comment. The existing refresh wait is labelled "the praises kept", but it now guards more than praises, so I rename it to "the refresh". After the refresh the row should start with "[1楼][2][1]", which shows the comment count persists along with the praise.

The market assertion has to change as well. The request now has three direct comments, and its tile string becomes "[1楼/1人][1][3][1]". A count of 3 assumes the tile counts only the request's direct comments, not the edit's comment. That holds if the server counts only the direct comments on the request, which I should confirm rather than assume. I also update the nearby comment to say "comments". One edge case is timing: the grid may populate lazily after btn_more, so I call idle() before searching for it.